MainActivity reaches the game engine through a field called `j`. Its purpose is unclear, and it appears in every texture, font, music, sound and update-handler call. The activity also still uses older names for the shared egg-animation tile slots, the egg reset call and the egg spawn timer task. Those members are being renamed in their own classes, so the activity's references have to follow, or the project stops building. The goal is for the activity to read clearly against the engine base class and the renamed helpers, with loading and spawning working exactly as before.

Every resource call in the activity goes through `this.j`. That covers the long run of `BitmapTextureAtlas` loads through `getTextureManager().loadTexture`, the `loadTextures(buildableAtlas)` call after packing, the four fonts loaded through `getFontManager().loadFont`, the background music from `getMusicManager()`, the eleven sounds from `getSoundManager()`, and the `FPSLogger` registered in `onLoadScene`. It is not clear what `j` means from its name. The base class `BaseGameActivity` holds the engine as `mEngine`, and that is the name I want here so the activity reads like any other engine activity. I'm changing only the receiver; each call and its arguments stay as they are.

The second cause is the renaming in the helper classes. `TextureRegions` is getting new names for its four static tile slots, and they will describe what each animation is used for. The old break-based names go away. The slot `eggBreakTiles` becomes `eggTiles`, `brownBreakTiles` becomes `basketTiles`, `solidBreakTiles` becomes `splashTiles`, and `goldenBreakTiles` becomes `bonusTiles`. I'm keeping the local variables in the activity as they are, because they still match the asset files they come from. So only the left side of each of the four assignments changes. I need to check the order carefully. Each local must go into the slot whose consumers expect that strip. A swap here would still compile and would only show up as the wrong animation on screen.

In `startEggsTimer`, the static `Egg.reset()` becomes `Egg.markLanded()`, and `EggSpawnTimerTask` becomes `EggSpawnTask`. Both renames happen in their own classes. I should confirm that `markLanded` keeps the behaviour `reset` had before the timer was created. The code calls it first so that egg state starts clean before any spawn runs, and a rename must not quietly change what that state means. The schedule itself stays the same: the first run comes after 3000 ms, then every `interval` ms, on the Timer's own thread, and `eggTimer` keeps its new instance.

I considered a getter such as `getEngine()` instead of accessing the field. That would add a call to every one of these lines for no gain, since the activity is a subclass and may read the protected field directly. It also wouldn't match how the rest of the engine's own examples are written. A local alias for the texture manager would shorten the block, but it would make this change more than a rename. I'm keeping it a straight substitution so a reader can compare it line for line.

Other code outside these methods probably also uses `this.j` or the old `TextureRegions`, `Egg` and task names. That includes scene setup, touch handling and pause logic, and each one has to be updated in the same step or the build breaks. `TextureOptions.f` is another unclear name, but I'm leaving it alone here because it belongs to the texture library. The comment that names keys 1, 14 to 18, 25 and 34 stays correct, because no keys move.

To check the work, I need a clean build with no remaining reference to `j` or the old member names. A run on a device should load the background, baskets, eggs, HUD and fonts. Music and sounds should play. Eggs should begin spawning about three seconds after the timer starts. The break, basket, splash and bonus animations should each still show the correct strip, since that is the one mistake the compiler cannot catch.